The audio player manager is asked "which track is current?" under several different names around the app. That makes the player API confusing and hard to maintain. The floating audio bar should use the one agreed way of getting the current track, and its progress and cover should behave exactly as they do today.

Right now `updateProgress` and `updateAlbumTitle` in `AudioFloatHelper` get the current `Mp3Info` from `manager.getCurrentAudio()`. Other callers ask the same `AudioPlayerManager` through `getCurrentMp3Info`, `currentPlayInfo` and `getCurrentInfo`. Callback and status methods have the same problem, such as `addPlayerCallback` next to `addCallback` and `getPlayState` next to `getPlayStatus`. I am settling on `getCurrentTrack` as the single accessor and moving every caller onto it. I could keep the old names as aliases, but that keeps the spread of names alive, so I'd rather switch every call site. The old methods can probably be dropped once nothing uses them, but I still need to confirm that.

In this file, only the method name changes. Both methods keep their `ObjectUtils.isNotEmpty(mp3Info)` guard, and `updateAlbumTitle` keeps its `floatView != null` check. A missing track is therefore still a no-op, as long as `getCurrentTrack` returns the same object, including null, that the old getter did. That needs a look in the manager. The same switch has to happen in `Mp3Info`, `Audio`, `ChoiceMainFragment`, `ProAudioPlayerFragment`, `AudioPlayTrackCore` and `ProAudioPlayerListHolder`. A test should check that progress and the cover still update while a track plays, and that nothing changes when no track is loaded.